The local music picker for the clock leaks resources. Each time a song is tapped to preview it, a new player is created without freeing the previous one. Leaving the screen leaves the player and the music cursor open. Over repeated previews and visits this wastes native audio resources and memory. Both should be freed when they are no longer needed.

Right now onDestroy only calls stop() on mediaPlayer, and only if it is playing. The item click handler does the same before it builds a fresh player with MediaPlayer.create. Neither path calls release(), so every preview leaves a native player behind. localCursor is never closed either. The fix is to release the player whenever it is non-null, not only when it is playing. A paused or finished player holds native resources too. In the click handler I also set mediaPlayer to null after release. That way a failed create, which returns null and throws from start() into the catch, does not leave a stale reference to a released player. onDestroy should release the player and close localCursor, each behind a null check.

It is worth checking whether anything else still reads localCursor after it is closed, for example an adapter bound to it. A test should tap several songs in a row and confirm that only one player stays alive. It should also confirm that destroying the activity during or after a preview neither crashes nor leaves the cursor open.